When an owner posts a dispatch order in a room, a player who is sitting on the home screen needs to be invited into that room. Today the only covered path is a player browsing the list of open orders and tapping 正在抢单. We want a test that pins down the home-screen invitation. It should show a card at the top with the host's avatar and the room's cover, the skill and price text, and 拒绝 beside 立即前往. Tapping 立即前往 should take the player into the room. This is job 37, and it should be guarded against regressions on a real device.

The existing dispatch test ends with a player tapping 正在抢单 in the order list and then waiting until `server.roomViewers(roomId)` contains that player. There is no test for the case where the order reaches a player who is simply on `MainActivity`. Job 37 describes that invitation, so I want an instrumentation test that sets it up end to end against the fake server.

For setup I follow the same pattern as the existing test. I open a room as OWNER, put it in dispatch mode with `setRoomMode(roomId, 7, false)`, and register a 游戏 / 王者荣耀 skill priced 100 for 30. The owner sits on seat 0 and the boss on seat 7. Then I start PLAYER logged in. Two device realities get in the way. First, the splash activity would normally have paused by this point, and the invitation logic probably depends on which activity is in front. So I call `callActivityOnPause` through `InstrumentationRegistry` on `ActivityManager.getInstance().getSecondActivity()` instead of relying on timing. Second, a `TeenModeDialog` appears on launch. I wait for it and dismiss it through `btnCancel` so it doesn't cover the card. Only then do I post the order, and I assert that `postDispatchOrder` returns null, meaning no error.

I could check the invitation by looking for a dialog, but the job says the card sits at the top of the home screen. So I search the decor view's texts for the combined skill and price line "游戏 王者荣耀\n100钻石/30分钟". That ties the check to what the user actually reads rather than to a container type I would have to guess at. I also call `AppDriver.show` to capture a screenshot for visual review.

The layout assertions matter because a card can render and still be unusable. The avatar `civFace` and the room cover `civRoom` must each be at least 40dp wide and tall. `tvAgree` must be at least 40dp tall so it is easy to tap. `tvRefuse` must share its top edge with the agree button, and its right edge must lie strictly left of the agree button's left edge, so 拒绝 sits beside 立即前往 and before it. I compare against density times 40 so the test holds on any screen.

Finally I touch `tvAgree` and reuse the room-entry check from the order-list test: wait until the server reports PLAYER among the room's viewers. Entry confirmed by the server is the real outcome of the invitation, so that is the assertion that closes the test. No production code changes in this step. If the invitation card or its ids don't exist yet, the test will expose that.